The main activity classes have picked up small readability problems. In the sliding-menu activity, the field that records which menu entry is open is called `openedInt`. The name gives its type and says nothing about what it holds. The toolbar is referred to by its full package path inside `onCreate`. Several small getters declare a local variable only to return it on the next line. The goal is cleanup only, with no change in behaviour, so the navigation code reads clearly and the companion activities and the adapter follow the same style.

The sliding-menu activity keeps an `int openedInt`. It is set from `mSlidingMenu.getCurrentPos()` in the pane-opened callback and in the back-press path that closes the pane. It is also set to the loop index `i` when a matching module is found, next to `currentPos = i`. Every value it takes is a position, so I'll rename it `openedPos` to match `currentPos` and `getCurrentPos()`. It is a private field, so all its uses are inside this class. I only need to catch every assignment and read, and the compiler will flag any I miss. In the adapter, `setSelectedItem(int id)` is called with `navPos`, which is a position and not an id, so that parameter becomes `position` for the same reason.

In `onCreate` the toolbar is written as `android.support.v7.widget.Toolbar`. I'll shorten it to plain `Toolbar`. This only works if the file imports the support `Toolbar` and does not also import `android.widget.Toolbar`. I need to check the imports in each activity so the name does not resolve to the framework class, because `setSupportActionBar` needs the support version. I'll make the same edit in the swipe-tabs activity so the two stay consistent. There, `getBaseFragment`, `getActionBarTextView` and `getCurrentFragment` also return their results directly instead of through a one-use local.

In the adapter, the title is sized by calling `v.findViewById(R.id.textViewSlidingMenuItemTitle)` again during inflation. This looks the same view up a second time. I'll size it through `holder.textViewItemName` instead. That is only the same view if the holder is filled from that id before this point, which I need to confirm. None of this should change runtime behaviour. Building the project and doing a quick manual check are enough: open and close the menu, use back to close the pane, launch from a notification, and confirm the selected row and title size look right.